The shared utility class in calvora.leyue.mishi.utils is called SKPRaseUrediumSomatotopicalTools. That name says nothing about what the class does, so code that reads the "is_pay" preference or checks for empty strings is hard to follow. The class should get a clear, descriptive name. Every caller, including the qualification list holder, should use that name, and behaviour should not change.

Right now SKPQualificationHolder reads the "is_pay" flag through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues, with a default of 0. When the flag is 0 it shows the SKPMachinateCognoscitiveWiondow pay tip instead of continuing. The logic is fine. The problem is that the helper's name gives no clue about its purpose. The same class also supplies isEmpty and getSign in other screens. I'm renaming the class to AppTools, and the neighbouring unclear names move the same way: SKPImmeasurablePrehniteLs becomes ApiUrls, SKPMicroinjectCyclothymicGainableBean becomes ResultBean, and SKPClaimableRosella becomes GsonUtils.

I'm doing a real rename, not adding a wrapper or alias. A second name would leave both in use and spread the confusion further. The catch is that a rename breaks every import at once. This holder needs both its import and its call site updated, and the same goes for the activities and holders that use getSharedPreferencesValues, isEmpty and getSign. The project has to compile with no stale references left. Arguments, the "is_pay" key and the default of 0 all stay exactly the same. A test should confirm that with "is_pay" unset or set to 0, tapping a qualification item whose status is not 0 still opens the pay tip.